The dependency wiring in AppComponent is hard to read because many factory classes, fields and locals are named after things they don't produce. InitOptions_Factory builds a WebSocketClient, StorageFactory provides a Display, ContextModule provides a Clock, and LogConfigFactory produces a SentryLogger. Several locals are only aliases of the same delegate, and some comments name a SessionManager that isn't what the delegate holds. I want names and comments to say what each piece provides, with behaviour left exactly as it is, so the cyclic wiring can be followed and changed safely.

Today initialize() wires the graph through factories whose names don't match their bound types. InitOptions_Factory returns a WebSocketClient, and its own doc comment admits the mismatch. StorageFactory yields Display, ContextModule yields Clock, WebSocketServiceFactory yields RenleraLogger, DatabaseDaoFactory yields CustomScreenDao, InterceptorFactory yields KillSwitchInterceptor, RepositoryFactory binds TargetingCheckRepository as ResponseParser, and SdkCommandFactory builds the SDK initializer. The fields and locals follow the same pattern: identityProvider holds a Display, contextHolder holds the RenleraLogger factory, cacheProvider holds the SurveyLookup binding, and locals like screenApiFactory, targetingApiFactory and groupApiFactory wrap quite different APIs. Reading the constructor calls means checking every type by hand.

The cause is only naming, so the fix is a rename. I'll give each factory class a name based on its product: WebSocketClientFactory, DisplayFactory, ClockFactory, RenleraLoggerFactory, CustomScreenDaoFactory, KillSwitchInterceptorFactory, TargetingCheckRepositoryFactory, SdkInitializerFactory, SentryLoggerFactory, and ChannelRepositoryFactory for the old InitRepositoryFactory. Then I'll rename the fields and locals to match their contents: httpClientProvider, displayProvider, surveyLookupProvider, renleraLoggerProvider, and channel*, respondentApiFactory, visitorProperty*, targetingCheck*, responseSessionApiFactory, trackingEventApiFactory, versionConfigApiFactory, cacheStorageFactory and respondentGroupApiFactory. The static helper becomes SentryLoggerFactory.provideSentryLogger, so the two RatingPrompt call sites change with it. Inside the renamed classes, constructor parameters move along too, for example the WebSocket factory's configProvider and apiKeyProvider become loggerProvider and hostProvider. RetrofitFactory's interceptor parameter and builder local become killSwitchInterceptorProvider and clientBuilder. Not every field gets a better name this round. localeProvider, networkProvider and contextProvider still have names that don't fit, and I'm keeping their names as they are to keep the change bounded.

The aliases are the second thing. delegateFactory and processorDelegate are both just delegateProvider, and analyticsDelegate2 is just analyticsDelegate. They suggest there are distinct delegates when each is a single DelegateFactory instance. I'll pass delegateProvider and analyticsDelegate directly. Identity doesn't change, so setDelegate is still called exactly once on each, and the comments about get() throwing before setDelegate still hold. I'll also fix the second-cycle comment. The delegate set there holds SurveyLifecycleCallbacks, not a SessionManager, so that comment is rewritten.

The two injectors cast delegateProvider.get() to CommandProcessor. If the delegateProvider field is declared with CommandProcessor as its type argument, the cast is redundant and I can drop it. Before removing it I need to check that declaration. If the field were raw or typed more broadly, dropping the cast would break compilation or change the type that SurveyScreenModel receives.

Ordering and memoization stay as they are. DoubleCheck still wraps the same factories: databaseProvider, the WebSocket client, the live survey client and repository, displayProvider, apiProvider, eventProvider, the presenter, and the command processor given to setDelegate. Argument positions to every constructor are unchanged, and only the names passed in differ. The main risk is swapping two arguments of the same Provider type during the rename. The TargetingSurveyFactory, SurveyStateFactory, SdkInitializerFactory and CommandProcessorFactory calls carry many same-typed providers, so I'll compare them position by position. The other renamed classes move files and change their imports, so every other reference to the old names needs updating as well.

A test should pin down that the component still builds and injects. Injecting a survey view should produce a liveSurveyController, a display and an appRating without throwing, and the command processor obtained through the delegate should be the same instance each time. A check that WebSocketClientFactory hands its logger and host to WebSocketClient in that order would catch a swapped argument introduced by the rename.